The base binding for the integer selection list uses names that differ from the rest of the hand-written bindings: the root field, the protected variable fields and the callback setter. Align them so subclasses and callers use one consistent naming scheme for the list's root, callback, click listener, items and boxed selection.

Today IntegerListBinding exposes its root LinearLayout as container. Its protected state carries an m prefix: mCallback, mClickListener, mItems and mSelected. The abstract setter is setCallback. I want the fields to read as the layout's variables: selectedCallback, clickListener, items and selected, with the root named mboundView0. The setter becomes setSelectedCallback, so it pairs with its field. The constructor parameter can stay named container, and the constructor now assigns it to mboundView0. setClickListener keeps its name. The Javadoc stays on the boxed selection, because null still means no selection.

Renaming public and protected members breaks every subclass and caller. The concrete binding probably still writes the old fields and overrides setCallback, so it needs a look. The same goes for any setVariable dispatch and any code that reads container. A test should confirm that setSelectedCallback stores the callback, that a null selection still binds, and that the root view is reachable through mboundView0.